ESIAConfirmRequest overrides equals but not hashCode. Two requests that compare equal can therefore hash differently, and hash-based collections such as HashSet or HashMap keys treat them as distinct. Equal requests should always produce the same hash code.

Right now equals checks for an exact class match and then compares every property, with null against null counting as equal. The fields involved are routingCode, snilsOperator, ra, lastName, firstName, middleName, doc, email and mobile. hashCode still comes from Object, so it is based on identity. That breaks the equals/hashCode contract, and the comment above equals even warns about it. I'll add a hashCode over the same nine properties using java.util.Objects.hash. It handles nulls, which matches how equals treats null against null. Keeping the field list identical to the one equals walks is the important part. I'll also update the comment so it no longer describes the mismatch.

Objects.hash calls hashCode on ra and doc. If those are nested types that don't override hashCode themselves, equal requests could still hash differently, so their classes need a look. A test should build two separately constructed requests with equal values, including some null fields, and assert that they are equal and that their hash codes match.